Tapping the spin control on a Spin & Win battle does not actually spin the wheel. It is only sent as a generic "spin" input, the same way the next-round control sends its input. The wheel should really spin and then stop for the battle being played, so spin games work end to end.

Right now, kinds 5 and 6 of ActivityLambda2 both read activeBattle from the view model's state. If a battle exists, each calls submitInput with the battle id and either "spin" or "next_round", plus an empty value. submitInput is documented as sending the answer typed into a quiz, so a spin never reaches the spin event path. The wheel neither starts nor stops. The view model is getting a spinBattle(battle) that sends SPIN_START under a fresh round id and then completes the spin. Kind 5 should call that instead. Kind 6 keeps using submitInput with "next_round".

Both branches still need the null check, so nothing happens when no battle is being played. I'll split the condition rather than nest it, and update the comment to match. A test should tap spin on a spin battle and check that the battle shows a spin event. That is probably easiest once a creator follows their own battle, which other changes set up. The test should also confirm that next round still goes through as an input.